In the surah and prayer screens, the field that holds the Latin transliteration view is named tx_arab. That sits confusingly beside tx_arabic, which holds the actual Arabic text. Anyone maintaining these activities can easily mix the two up. The field name should say plainly that it holds the Latin reading, and it should be named the same way across every screen.

In SurahAlmaun the field tx_arab is bound to R.id.txt_latin. In Indonesia() it is filled with R.string.maun_latin. So it is really the transliteration view. Meanwhile tx_arabic holds R.id.txt_arabic, and the "jx_latin" label reads "Latin :". Two fields named tx_arab and tx_arabic, where only one of them is Arabic, invite mistakes. The layout id txt_latin already uses the right word, so naming the field tx_latin lines the Java up with the layout.

This is a pure rename and does not change behaviour. I update the declaration, the findViewById binding and the setText call together. No other reference to tx_arab should remain in this class, and I should check that. Renaming the layout id or the string resources is not wanted; those already say latin. The same rename applies to the sibling activities: SurahAllahab, SurahQoriah, SurahTakasur, Dzuhur and others. That includes doc comments that mention tx_arab, such as the notes on English() saying the transliteration stays as set by Indonesia(). A successful build is the main check. A simple test could assert that txt_latin shows the maun_latin string after Indonesia() runs.